ConsentManager still depends on the old helpers: TextHelper to build the stored default value, and JsonWriter to copy shared preferences when consent data is cleared. Those helpers are being consolidated elsewhere. ConsentManager should use the consolidated utilities so it keeps compiling and behaving the same, including copying preferences before they are wiped.

Right now checkConsent fills PrefsKeys.lastValue when it is empty by calling TextHelper.combine on two decoded strings, then logs an event through FeedbackUtil. Further down, when cleared is true, the code builds source and target preference names from context.packageName plus decoded suffixes. It calls JsonWriter.copySharedPrefs on them and then clears sharedPreferences. The helpers are moving as part of a wider cleanup, and LocaleUtils is already switching to standard Kotlin calls. So this file has to point at the new locations: StringTransformer.transform in the text package, and AppUtils.Helpers.copyPreferences. The import gets updated to match.

The arguments and call order stay the same. Most importantly, the copy still happens before edit().clear().apply(), or the source data would be lost before it is copied. I will check that StringTransformer.transform joins its two inputs exactly as combine did, because lastValue is persisted and logged. I also need to confirm that copyPreferences takes the same (context, source, target) order and that AppUtils is reachable from here. A test should cover two things. First, that an empty lastValue gets the same value as before. Second, that the entries in the source prefs show up in the target prefs after clearing.